The downloaded-playlists screen still calls the old bottom-sheet options helper, the old adapter methods and the old carousel call. The rest of the downloads screens are moving to one shared options popup and its naming, and this screen no longer matches. Move the screen onto the current API so it builds and behaves like the albums and playlist-detail screens. Tapping the "more" button on a playlist should open the options popup once and keep the button disabled until the popup closes. The rows and carousel should still fill and refresh as they do now.

Right now the overflow handler in `DownloadsPlaylistsFragment` builds a `BottomSheetUtils` with the activity, the item, its position, `optionListener`, the `offlineplaylist` source section and `true`. It calls `show(view)`, disables the view, and passes a `MoreButtonDismissListener` to `setOnDismissListener` so the button comes back on. In the list binding, a row that already has a `HomeListingAdapter3` gets `setData(item)`. A new adapter is marked with `setContinueListening(true)`. After either path, `CarouselHelper.attach` runs with the item title.

The neighbouring download fragments are being moved to the shared options popup class. That class uses `showPopup` and `setDismissListener`, and the playlist-detail screen already uses its `OnPopupDismissListener` callback. The adapter and carousel helper are probably taking new names in the same pass, so those old calls have to follow or this file stops compiling. The constructor keeps the same argument order, so I only swap the type and the method names. The flow stays the same: show, disable, then attach the dismiss listener.

I could reuse `MoreButtonDismissListener`, since `DownloadsAlbumsFragment` still passes that class into `setDismissListener`. But the listener this screen needs is one that turns the passed view back on, and `ViewEnablingDismissListener` says that plainly. I'll check that it takes the same (outer, view) pair and implements the popup's dismiss interface. The flag rename from `setContinueListening` to `setDownloadable` needs care. Whatever `HomeListingAdapter3` does with the new flag has to match the old behaviour on this screen, so I'll read the adapter before trusting the new name. The same goes for `setListingData` against `setData`, and for `setupCarousel` against `attach`.

The edge case I care about is the button getting stuck. If the popup can close on any path without calling the new dismiss listener, the "more" button stays disabled. A test should check these things. One tap opens exactly one popup and disables the button. Any way of closing the popup turns the button back on. A rebound row that reuses its adapter shows the new item. The carousel is still set up for both new and reused rows.